The shared game state names its fields after what they once held, not what they hold now. The field holding the running scripted walkthrough is called `mapScreen`, but it holds a step-by-step overlay that pans the camera, places markers and blocks input. Nearby, `activeScreen` sits beside `activeDialog` and `activeMenu` and is easy to confuse with them. This makes the walkthrough code hard to follow and invites mistakes. Both fields need names that say what they hold, with every reader and writer across the project updated and no change in behaviour.

Right now this class reaches into GameState through both fields. The first, GameState.mapScreen, holds the single running instance of the class. Every sequence method (the sequenceA through sequenceH steppers and the single-row message path) calls GameState.mapScreen.setLines to push the next block of text. The level-setup path and the stepH branch build a fresh MapScreen, store it there and call startLevelSetup. The end-of-lines handling, the stepD completion check and the stepG exhaustion check set it back to null to end the walkthrough. The second field, GameState.activeScreen, is compared with currentScene in the draw path and in handleInput, and with MapScreen2.instance and TabScreen.getInstance() to decide which translation to use and whether to suppress soft keys.

The trouble is meaning. What mapScreen holds is a guided tutorial overlay. It shows lines, centres the Camera, drops markers into LevelMap.effects, clears pressedKeys and softLeftPressed/softRightPressed/actionPressed while lines remain, and switches hintsEnabled off when the stepG sequence finishes. Calling that "mapScreen" next to a real MapScreen2 screen is confusing, so I'm renaming the field to GameState.tutorial. I'm renaming activeScreen to GameState.currentScreen so it lines up with the local currentScene it's compared against and stops looking like a sibling of activeDialog and activeMenu, which are overlays rather than the base screen.

I'm keeping this a pure rename. I could add accessor methods or a small tutorial controller in GameState, but that would widen the change and mix naming cleanup with structural changes. Every use here is a direct static field read or write, so swapping the names one-for-one keeps the logic identical and easy to review. The class name stays as it is for now. Renaming it would touch far more files, and the field rename is what removes the day-to-day confusion.

A few details need care. The null assignments are how the walkthrough ends, so every one must move to the new name. If I miss one and the old field is removed, the build breaks. If the old field lingered somewhere, the walkthrough might never terminate. The same goes for the two spots that replace the instance with a new MapScreen and call startLevelSetup: the store and the call must both use the new field, or setLines would go to a stale object. The currentScene comparisons gate both drawing and input blocking, so a half-rename there would probably either hide the overlay or let keys through during the tutorial.

Other files have to change too. GameState needs the two fields renamed in its declarations, and whatever creates the first tutorial instance, draws it each frame, or sets the current screen needs updating. I probably also need to look at screens that switch to MapScreen2 or TabScreen, since they write the screen field. I'll search the whole project for both old names so nothing still points at them. In Java the compiler will flag any leftover use once the old declarations are gone, which is a useful safety net.

For testing there's no behaviour to change, so the checks should confirm nothing moved. The project should compile with neither old name left anywhere. A tutorial run on the level matching constants[34] should still rebuild itself at the stepH checkpoints. The stepD sequence should still end and clear the field on the constants[32] level. The stepG sequence should still end with hintsEnabled turned off. Input should still be swallowed while lines are showing, and the camera translation should still follow MapScreen2's scroll when that screen is current.